The comments in the register dialog, and in the sibling login, accepters and inviters dialogs, refer to methods by short opaque names like n(), b() and a(Bundle). The code itself calls getActivity(), dismiss() and onCreate. A reader can't tell what the comments mean. They should name the real methods so the explanations line up with the code.

In the register dialog, three comments point at n(). One is in handleRegisterResult, which hides the cover before the null check. One is in focusView, which forces the soft keyboard visible only when requestFocus succeeds. One is in onCreate, which prefers the host's FirebaseAuth and otherwise uses FirebaseAuth.getInstance(). The code next to each comment calls getActivity(), so n() is just a stale, unclear name for it. The comments themselves are accurate about behaviour and only the naming is wrong.

I'll say getActivity() where the comment talks about the null check. In focusView, "the host's window" reads better than "getActivity()'s window". In onCreate I'll shorten the wording slightly so it still fits the existing two-line comment. The same fix goes into LoginDialog, AcceptersDialog and InvitersDialog. There b() becomes dismiss() and a(Bundle) becomes onCreate. This touches comments only, so behaviour doesn't change and there is nothing for a test to pin down beyond the build still compiling.